After the image picker returns, the preview screens compare the result's request code against a hard-coded 3111. If that number ever differs from the code the picker library uses, the chosen photo is silently dropped. The check should follow the library's own value.

In onActivityResult, when resultCode is RESULT_OK, Preview only hands the result to the picker when requestCode equals the literal 3111. That case shows a dialog, recreates the ImagePicker with this activity as the callback if it is missing, and submits the intent. Any other RESULT_OK result is ignored. The literal is probably meant to match the code the multipicker library launches its device gallery with, but nothing ties the two together. A library upgrade or a mismatch would make the branch dead with no error.

The library exposes Picker.PICK_IMAGE_DEVICE, so I import com.kbeanie.multipicker.api.Picker and compare against that constant. Defining my own local constant would just move the duplication. Preview2 has the same literal in the same place, so it gets the same edit, and I should search for any other 3111 left in the project. A test should confirm that a RESULT_OK result carrying Picker.PICK_IMAGE_DEVICE reaches onImagesChosen or onError, and that other RESULT_OK codes still do nothing.